The playlist video listing screen still depends on the shared video_common listing state and view model. It should instead run on the listing screen's own state and view model in its own package. A page that fails to load should also show a short error message rather than fail silently.

Right now `ActionLauncher` keeps its `source` field, and takes its constructor argument, as `VideoListingState` from the video_common screen package. The constructor parameter is already named `videoListingScreenState`. Once the screen's state is a local `VideoListingScreenState`, anything that builds a launcher from the new state fails to compile against the old type. I could keep the old type and convert between the two, but that keeps the dependency I am trying to drop. So I retype the field and parameter and delete the video_common import.

The same retyping is needed in `ActionLambda` and in `PlaylistSection`. The effect handler gets a `ShowError` branch that shows a toast, and retry now sends `RetryClicked`. Both DI maps key the view model under its new class name. The `kind` and `sink` handling in the launcher stays the same. A test should check that each `kind` still sends the same event to the dispatcher, and that a failed page shows the toast while an `OpenVideo` effect still opens the player.